BaseObject is out of step with the animation and control APIs it uses. The AnimationSource interface it implements now lives in the control package. The database exposes its bank under a different accessor, and KeyMapper's step and draw methods have been renamed. As a result the class no longer compiles. It needs to build again without any change to how it spawns frame tracks.

BaseObject implements AnimationSource, but it still imports it from the framework animation package. SkillFactory already extends the control-package AnimationSource, so BaseObject has to point at the same type. The constructor takes the bank from database.getResourceBank(). TextRenderer and SpineWidget now call getModules() for the same resource, so the old accessor is probably gone project-wide. In spawnFrom, keyMapper.prepare readies the clip's track and keyMapper.play draws it with the renderer, length, duration, flip and rotation. Judging by the renames elsewhere, these are now called stepClip and drawClip with the same argument lists. I also still need to check KeyMapper itself.

Adding adapters or keeping the old names as aliases would only hide the split, so I'm switching to the new names directly. The call order stays the same: step before draw, on the same clip and track index, and the method still returns s.getTracks()[trackIndex]. The comment should name the new methods. One thing I'm unsure about is whether getModules() returns the same type as before. The field still has to satisfy the interface's accessor, so this needs a look. A test should spawn a track and confirm that the returned track is the one at trackIndex.